The driver invite screen builds its `User` request bodies with short constructors that take only an id, or an id and a phone. The `User` model is being reduced to a single full constructor, and these calls need to keep working. Driver search must still send id 0 plus the phone. The invite must still send just the user id. The other fields should be spelled out at the call site so it is clear what goes over the wire.

Today `onOrderMessage` builds `new User(0, phone)` for `searchDriver`, with id 0 so only the phone identifies the driver. `onOrderRemoved` builds `new User(userId)` for `inviteDriverJoinMiroro`. Both lean on shorter `User` overloads, and those are probably going away. Other presenters have the same problem: `LogisticsCompany`, `UsualPath` and `Miroro` calls that pass masks like 30 or 62 are all switching to explicit full argument lists. So I write out every one of the 13 arguments instead of keeping a helper overload on `User`. That keeps one constructor and makes each request's contents visible.

The search call keeps id 0 and the phone, with the remaining eleven fields null. The invite call passes `userId` and an empty string for the phone slot, since that parameter is probably non-null, and null for the rest. I still need to check that the server treats an empty phone the same as whatever default the short constructor supplied before. A test should pin down both request bodies: id 0 plus the phone for search, and the bare user id for invite.